The bookmark editing code uses meaningless constructor parameter and local names such as h1, k1, bookmark2 and v1. This makes the save listener and its neighbouring classes hard to read and review. The names should describe what each value holds, and behaviour should not change.

SaveBookmarkClickListener's constructor takes a BookmarkEditPage named h1, a Bookmark named bookmark2 and a BookmarkRowItem named k1. It assigns them to fields called page, bookmark and node. A reader has to match each one to its field by position. I plan to rename the parameters after the fields they fill: page, bookmark and node. The assignments then read this.page = page and so on. I'm leaving home, title and oriUrl alone because they are already readable.

This is a naming-only pass. The parameter order, the types and the field names all stay the same, so callers need no changes. I'm doing the same in the sibling listeners, RefreshCallback, ClearUrlListener and ClearTitleListener, and in the locals of BookmarkEditPage and DeleteSelectedClickListener. The one risk is shadowing. Because the parameter now has the same name as the field, every assignment must keep the this. prefix. There's no behaviour to test beyond a clean compile and the existing save flow still working.